Several test classes each carry their own private copy of the "idle the main looper until a condition holds" wait, with different limits. CertificationGateTest gives up after fewer rounds than others. The tests should wait the same way, from one shared place.

CertificationGateTest has a private waitFor(BooleanSupplier) that loops 400 times. Each round it idles the Robolectric main looper, checks the condition, then sleeps 10 ms, and it returns false if the condition never holds. PayTest has the same copy at 400 rounds. RealTimeNewsTest and AccountTestSupport use 1500. SelectStockTest has a variant that asserts with a message. These copies drift apart. The 400-round ones are the tightest when stub-server answers are slow to arrive on other threads.

I'll put the waits in one public class in com.nortevio.nugget so tests in subpackages can static-import it. I'll then delete the local copy here. The shared boolean version runs 1500 rounds, so this test's budget grows but its semantics stay the same. The call sites keep the same signature. Imports that only the deleted method used, such as BooleanSupplier and possibly Looper or shadowOf, still need a look. The test's existing assertions are what should keep passing unchanged.